The loop-video download test for a free, downloadable work currently records a failure as if it were the expected behaviour. Under Robolectric, Aria takes the file length as -1 and fails at its first write, so the test asserts that the file is missing and the download count stays 0. On a phone the same flow works. The test should instead check what a user sees: the download finishes, a "Saved to Download" toast appears, the count on the card reads 1, the saved count is 1, and the file on disk matches what the server serves.

Today downloadALoopVideo signs in, grants the install-time permissions, creates /sdcard/Download and taps tvDownloadCount on the "Waves" work. It then waits for a "Download failed" text and pins the failure: Aria's first download entity reports a fileSize of -1, no mp4 exists, and downloadNum is 0. The doc comment gives the cause. Robolectric leaves java.net as the JVM's own, and its header map is case-sensitive. The stub server sends "Content-length", Aria looks for "Content-Length", finds nothing and goes on with an unknown length. The test is accurate about Robolectric, but it describes a limit of the test setup, not the app.

The fix belongs in the shared setup, not in this test. TestSupport.startServer can install a URL stream handler factory that sends "http" to Android's okhttp HttpHandler, so java.net.URL behaves the way it does on a phone. I prefer this to changing the stub's header casing, because that would only hide the JVM difference from this one download. I also prefer it to patching around Aria. The factory can be set only once per JVM, so I wrap the call in runCatching and let later test classes reuse it. Any other tests that talk HTTP through java.net.URL will now go through that handler too, and that probably deserves a quick look.

Once the handler works, the download reaches parts of the app the test never touched before. It most likely checks free space first, so I register stats for /sdcard/Download with ShadowStatFs. With no stats the shadow probably reports nothing free. The file may also be left over from an earlier run, so I delete /sdcard/Download/$id.mp4 before tapping and again at the end. Otherwise a stale file could pass the content check or change how Aria resumes.

The test should pin down what a user observes. First it waits until ShadowToast's latest text is "Saved to Download". Then it waits until the tvDownloadCount TextView inside rvVideos reads "1", since the list updates asynchronously. It asserts that saved(id).downloadNum is 1. Finally it compares the file's bytes with what URL(saved(id).getUrl()).readBytes() returns, which proves the whole body was written and not just a placeholder. The read goes through the same handler, which is acceptable here because the stub serves the source bytes directly.

The imports follow from this. TextView, ShadowStatFs, ShadowToast and URL come in, and Aria and assertFalse go out because nothing uses them any more. The doc comment shrinks to the behaviour itself: the work is fetched, saved, counted and shown.